The compass view never loads its images. Its needle, arrow and arrow-highlight bitmaps are never set, so the compass draws nothing, or fails when it tries to draw. It should show the needle image at the view's size, with the arrow and its highlight at a smaller size.

Right now `initBitmaps` in `CompassView` is empty apart from assigning `compassBitmap = needleBitmap`. `needleBitmap` is never set, so that assignment only copies null. `arrowBitmap` and `arrowHighlightBitmap` stay null as well. Whatever draws these bitmaps later probably passes null to the canvas, or skips drawing, so the compass never appears. I decode `R.drawable.compass_needle`, `compass_arrow` and `compass_arrow_highlight` from `context.getResources()`. The needle is scaled to a square of side `size`. The arrow and its highlight are scaled to `size / 5`. The three calls share one decode-and-scale step, so I put it in a small helper built on `BitmapFactory.decodeResource` and `Bitmap.createScaledBitmap`. The `compassBitmap = needleBitmap` assignment has to come after the needle is loaded, or it still copies null.

Edge cases: `size` must already be set before `initBitmaps` runs, and I still need to check the call order. If `size` is under 5, then `size / 5` is 0, and `createScaledBitmap` would throw. Forcing every image into a square also assumes the drawables are square. The unscaled decoded bitmaps are kept by no field. A test should check that after initialisation the needle is `size` by `size` and both arrow bitmaps are `size / 5` on each side.